On the sign-up screen, tapping Register after entering matching passwords does nothing. The phone number and password are filled into a user object, but no account is created in the CRM and the app never moves on. New users therefore cannot register. Registering should create the client record and then continue into sign-in, the same way an existing user does.

Right now the register handler in Sign_Up shows progress, copies phoneNo and the password into an AppUsers object, and then stops. Nothing is persisted and nothing navigates. The CRM code works with FS_Clients, and the clients helper CRM_ClientS is getting an insert that writes to the CRM_CLIENTS table through FSUpdater with an HttpResponse callback. So I'll change the field type to FS_Clients and hand it to that insert. I won't write to Firestore directly. Keeping every table write in the CRM helpers means the stub server in the tests can see it.

When the reply comes back, I'll bundle phoneNo and open Sign_In_Finalize through FragmentOpener, so the new user goes through the same sign-in path that Sign_In_Verify leads to. I am not handling a failed insert here. That still needs a look. The account test should pin three things. A mismatched second password shows "Password does not match". The CRM_CLIENTS row holds the entered password. After registering, the flow reaches the store-creation button because no store exists yet.